Sending a failed sample to Carrie sometimes ends with a misleading "Correlation tracking failed" message in the chat, even when Carrie's reply simply reports no correlation issue. A normal outcome should not look like an error, and the candidates panel should stay empty in that case. The visualiser tests also still place the API key in the plan's Load Magic variables, although the key is no longer meant to be saved in the plan. Finally, choosing regex boundaries by clicking in the response area has no test. The tests should reflect and guard all three behaviours.

In the send-to-chat flow, the visualiser calls `trackCorrelationAttempt` and then decides whether tracking failed by checking whether `lastCorrelationSessionId` is null. That field is shared state, not the result of the call just made. A reply that reports no issue can probably leave it null, or a stale value can be left over from an earlier sample. Either way the guard no longer says whether this call succeeded, and in the first case the user sees "Correlation tracking failed" in the chat for a harmless reply. I want `trackCorrelationAttempt` to return whether it succeeded, and the guard to test that return value instead of the field. The failure branch stays as it is, so a real tracking failure still logs and aborts.

In the existing send-to-chat test I add a second visualiser with a failed 500 POST to `/v/order` whose body is a small JSON error. After clicking `sendToChatButton`, the test waits until `panel.candidatesPanel` has no components and then asserts that `panel.chatPane` does not contain "Correlation tracking failed". The wait matters because the reply arrives asynchronously.

The plan setup in the tests still adds `LOADMAGIC_USER_ID` with `TestSupport.KEY`. Since the key is no longer stored in the plan, and the import test now asserts the saved JMX does not contain it, that variable should go from the fixture. The visualiser then probably gets the key another way. Any code that reads `LOADMAGIC_USER_ID` from plan variables still needs a look so nothing silently depends on it.

For the regex layer, the current test sets `leftStart` and the other fields by reflection, which skips the mouse handling entirely. Before that, I show the visualiser in a real `JFrame`. I dispatch `MOUSE_PRESSED` events at the model positions of "sid" and of the "s3ss" value, computed with `modelToView2D`, on the event thread. The test asserts that `leftStart` and `leftEnd` take those offsets while `rightStart` and `rightEnd` stay -1. The frame is disposed in a finally block so a failing assertion does not leak a window into later tests.